Tapping a text item that was just added to the overlay does the wrong thing. Instead of selecting that item, each tap sets off an unrelated editor tool, such as the frame picker, the image picker, effects, the eraser, stickers, the colour or font panels, or one of the fixed font choices. Which tool fires depends on which slot the item landed in. Users expect a tap on a text item to select that item so they can move or edit it. Right now the editor seems to act at random, and text items cannot be picked again once placed.

When the add-text action runs, `AddTextItemListener` builds a view into `this.listener.activity.overlayItems[pendingAction]`. It then goes through an if/else chain on `pendingAction` for values 0 to 19 and attaches a click listener from the parent listener object. For slot 0 that is `frameListener`, for slot 1 `addImageListener`, and so on through `effectsListener`, `textStyleListener`, `eraserListener`, `stickersListener`, `colorPanelListener`, `fontPanelListener`, and `fontOneListener` through `fontTwelveListener` for slots 8 to 19. From their names, these are probably the handlers behind the editor's toolbar and font buttons. So a tap on the text item runs whatever tool shares its slot number.

The slot index has been used to pick a listener from a list that means something else. The comment above the chain says each slot 0 to 19 should get its own listener from the parent. Only the choice of listeners is wrong, not that idea. What each slot needs is a handler that knows its own index and selects `overlayItems[index]` when tapped.

My plan is to give the parent listener twenty new handlers, `selectItemListener0` to `selectItemListener19`, each tied to one slot. The chain will then assign the matching one, so slot k gets `selectItemListener{k}`. There are two other obvious routes. I could keep one shared listener that works out the index from the clicked view, or I could index into an array of listeners instead of keeping the branch chain. Both would be tidier. But both mean changing how the parent stores and builds its listeners, and possibly how views are tagged, which is more than this fix needs. Keeping the branch-per-slot shape makes the change a plain substitution that is easy to check slot by slot. Folding the chain can come later.

Edge cases. The bounds stay as they are: the chain handles `pendingAction` values 0 through 19, and the comment says no click listener is set from slot 20 onward. I am leaving that as it is and not widening the scope here. I also want to be sure each new handler is tied to its own fixed index and does not read `pendingAction` when it fires. By tap time `pendingAction` has probably moved on, and a handler that read it would select the wrong item. The note that clearing the input keeps the text already copied into the item still holds, since the clearing step comes after the listener is attached and I am not touching it.

Outside this file, the parent listener class needs the twenty new fields, each set up with its slot index and holding the select logic: marking the item active, probably highlighting it, and perhaps letting later edits target it. I also need to check whether other code attaches click listeners to `overlayItems`, for example when items are restored or rebuilt. Such code probably uses the same wrong mapping and should be fixed the same way. The old toolbar listeners stay where they are, because the toolbar buttons still need them.

A test should add text items into several slots, including the edges at 0 and 19 and something in the middle. It should then tap each `overlayItems[k]` and check that item k becomes selected and that no tool runs, with no frame picker, eraser, panel or font change. It should also tap an earlier item after a later one has been added, to show the handler is bound to its own slot and not to the current `pendingAction`.